Several constructors and functions used by the cancel-order flow have had parameters renamed. The old names include orderDeliveryId, highlightedOrderDeliveryId, currentScreen, cancelReason and cancelOrderSuccessRoute. CancelOrderActivity still passes its arguments by the old names, so it no longer compiles. The call sites need to match the current signatures so the cancel-order screen builds and behaves as before.

CancelOrderActivity calls three things with named arguments. It builds OmegaStateTransitionerModule with currentScreen. It builds ISCallCustomerController with orderDeliveryId. It calls router.showBatchPickingActivity with highlightedOrderDeliveryId. These declarations now use screen, deliveryId and deliveryId, so Kotlin rejects the old argument names. The same kind of break appears in nearby code. CancelOrderVM passes cancelReason to cancelDelivery and cancelOrderSuccessRoute and confirmationMessage to the navigation effect. PickingUtilRouterImpl passes orderDeliveryId to ReplacementListRoute.

I keep the named-argument style and only update the names. Switching to positional arguments would compile too, but it hides which value goes where. That matters most where several parameters share a type. The values passed do not change. The screen still comes from the "screen_key" extra, matched against OmegaState.Screen.entries, and the delivery id still comes from the effect. Any other caller of these signatures probably needs the same update, so I will search the project for the old names. No new behaviour needs testing. A clean build, plus the existing cancel-order tests, should confirm the arguments still reach the same parameters.